This routine signals "label finished normally" and "session must stop" with the bare numbers -1 and -3. They appear in every GOSUB check, every RETURN, and every test of the subroutine state after a CALL. A reader has to remember what each number means, and a single mistyped value would quietly turn an exit into a normal return or the reverse. The routine should express these return and state codes through the runtime's named meanings instead of raw literals. Behaviour must stay exactly the same. The sibling routines should follow the same convention.

Right now every label method in REDO_V_VAL_CCY_RATE_cl returns an int. main, lbl_OPEN_FILES, lbl_LOCAL_REF_POSITIONS, lbl_PROCESS, lbl_PROCESS_FOREX, lbl_PROCESS_FUNDS_TRANSFER and lbl_GET_CURRENCY_REC all finish with `_Sys_ReturnTo = -1; return -1`. Each GOSUB stores the callee's result in _Sys_PostGlobus and returns it upward when it is not -1. After every external call (OPF, GET.LOC.REF, CACHE.READ) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. The whole control flow therefore depends on two magic numbers repeated dozens of times.

Nothing is functionally broken. The problem is readability and fragility. Comments in this file and in the related routines already have to explain "-3 after a subroutine call means the session must stop" and "-1 (LABEL_NULL) means normal completion". That shows the numbers do not speak for themselves. The runtime base class probably already exposes LABEL_NULL and LABEL_EXIT for these meanings, since the comments name them. Before relying on that, I still need to confirm in jRunTime that they exist, are accessible to subclasses, and equal -1 and -3 exactly. If either value differed, this would stop being a pure rename. It would change every comparison against getStateSubroutineAfterCall() and every value handed back to invoke().

I will use the inherited constants and not define local ones in each class. The routines already extend jRunTime, and per-class constants would scatter the same definitions again. I also will not introduce an enum or change the int return type. invoke() and the session's state API work with plain ints, and changing signatures would ripple far beyond this file. A mechanical swap of literal for constant keeps the bytecode-level behaviour identical, assuming the values match.

A few spots need care. The early returns inside lbl_PROCESS_FOREX (when _Y_POOL_RATE is non-empty) and lbl_PROCESS_FUNDS_TRANSFER (when fields 5 and 13 of R.NEW are equal, or after copying field 95 or 96 into 55) also use the -1 pair and must change too. Otherwise the file ends up half converted. Two RETURN lines have no space after the _l call. I will keep the statement order, so the _l tracing calls still run before the assignment. I only touch literals that carry the label-return or exit meaning. Other numbers such as field positions 166, 5, 13, 55, 95, 96 and the _l line and column arguments stay as they are.

The same convention should apply to the sibling routines: REDO_V_FX_CHK_FWD_cl, REDO_V_VAL_ARC_STATUS_cl, REDO_AUTH_DEP_REPRINT_cl, REDO_V_AUTH_AMT_LOCK_cl, REDO_V_VAL_SET_MAXP_VH_cl and the others with the same pattern. That includes the setStateSubroutine(-3) call in the call-stack check catch blocks. Some of those catch blocks also assign -3 to local label variables. Those deserve a look so the conversion is consistent, though they are outside this file.

Tests should pin down that nothing observable moved. On the normal path, main should return -1 and leave _Sys_ReturnTo at -1. With a stubbed CACHE.READ or OPF that sets the session's after-call state to -3, the value -3 should propagate unchanged from the inner label through main. The FOREX path with a non-empty pool rate and the FUNDS.TRANSFER path with equal fields 5 and 13 should return normally without touching field 55. I also want one assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so that a later change to the constants cannot silently alter behaviour.